The player controller's accessor and setter for the active playback engine (ExoPlayer or VLC) are named as if they dealt with the current media item. That misleads anyone reading the view models. They should be renamed to say what they actually hold and set, with no change in behaviour.

Today PlayerController exposes getCurrentMediaItem(), a StateFlow<EngineType>, and setMediaItem(EngineType). StreamPlayer implements them by reading and writing a MutableStateFlow named engine. Nothing about a media item is involved. The stream itself goes through setStreamUrl. In LivePlayerViewModel, playbackEvents is bound to player.currentMediaItem, and playChannelSuspend calls player.setMediaItem with VLC when the preference is "vlc" and ExoPlayer otherwise. The names suggest a media item is being swapped, and that is confusing next to setStreamUrl.

I am renaming the pair on the interface to getEngineType/setEngineType, so Kotlin callers see player.engineType. StreamPlayer's overrides follow. Every caller has to move together or the build breaks: LivePlayerViewModel, SeriesPlayerViewModel, LiveViewModel and VodPlayerViewModel. Behaviour stays the same. I leave the view models' own property names, such as playbackEvents, as they are to keep the change small. A test could assert that setEngineType(VLC) is reflected in engineType's value.